The image pager screen calls the Glide image library through short, unclear names such as i_2, f.a_2 and load.b.b_2, and through single-letter methods. These do not match Glide's public API, so the code is hard to read and will not build against the published library. I want the screen to use Glide's real, named API while keeping today's behaviour. That means the blocking download-to-cache path, and page loading with full disk caching, a 0.1 thumbnail, the default_loadfail placeholder, and the spinner hidden once the image is ready. Other screens that use Glide, ButterKnife or ARouter need the same cleanup.

Today the activity does two things with Glide. downloadToCache builds a request from the activity, loads the URL and asks for a file target with Integer.MIN_VALUE for both dimensions. It then blocks on the future and returns the absolute path. The pager's item setup loads a sized URL with disk caching set to ALL, a 0.1 thumbnail and the default_loadfail drawable. It passes the result to an anonymous image-view target whose onResourceReady casts the resource and hands it to a method a(...), which calls super and hides the spinner. All of this goes through names like i_2, f.b.d_2, f.a.c_2 and load.resource.a.b_2. No reader can map these to documented Glide types, and the build cannot resolve them against the real artifact.

The fix is to rename each call to its public Glide equivalent. The entry point becomes Glide.with, then load. The file request becomes downloadOnly, which returns a request.FutureTarget<File>. The strategy enum becomes load.engine.DiskCacheStrategy.ALL. Then thumbnail, placeholder and into follow. The target becomes request.target.GlideDrawableImageViewTarget, and the resource and transition types become GlideDrawable and request.animation.GlideAnimation. I could add a local wrapper or alias, but that would keep the unclear names alive. Using the library names directly matches what the other files in this cleanup do, such as AdverFragment, HistoryAdapter and GlideImageLoader.

I keep the arguments exactly as they are, including the Integer.MIN_VALUE pair, the 0.1f thumbnail, the placeholder drawable, and the cast plus delegation in onResourceReady. The renaming should not change behaviour. The overridden method inside the target keeps its short name a along with its super.a call. Whether that really overrides a method on GlideDrawableImageViewTarget, rather than the public onResourceReady, still needs a check, because otherwise the spinner may never hide. downloadToCache still blocks the calling thread, so callers must keep running it off the main thread.

Beyond this file, the same renaming goes through other Glide users. There, SimpleTarget, RequestListener with onException, RequestManager, BitmapTransformation, asBitmap, override and preload replace their short forms. ButterKnife's bind and ARouter's NavCallback and Postcard get the same treatment, and @BindView and @OnClick gain their view ids. A test should confirm that the module compiles against published Glide. It should also check that downloadToCache returns a non-null path for a reachable URL and that the pager spinner goes away once a page's image is ready.